After a rotation or other state restore, the date picker keeps showing the old values until something else changes, even though the restored date is stored. Separately, the day is sometimes clamped to the wrong month length, depending on today's date. Both need to show and keep the correct date.

Right now onRestoreInstanceState copies year, month and day from the SavedState into the fields and stops there, as its own comment admits. The pickers stay stale until the next updateSpinners call or value change. The fix is to call updateSpinners right after the fields are assigned. I still need to check that updateSpinners does not fire the date-changed listener or rely on anything that is not set up yet during restore.

clampDay gets a Calendar for now, sets field 1 (year) and field 2 (month) one at a time, then reads the actual maximum of field 5 (day of month). The day of month is left at today's value. If today is the 31st and the target month is shorter, the calendar can roll over into the next month, so the maximum comes from the wrong month. Setting year, month and day 1 together avoids the overflow, because every month has a day 1. A test should clamp day 31 to 29 in February of a leap year while the current date is the 31st. It should also check that the pickers show the restored values right after restore.